The maximum entropy reasoner setting for relational knowledge bases does nothing today. Whether it is set to "Spirit" or "MeCore", every query goes through the same table-based reasoner. "Spirit", which is meant to be the default, should answer through the SPIRIT kernel, and "MeCore" should keep the table-based reasoner. On ordinary knowledge bases both must give the same probabilities under every grounding operator. Where the kernel refuses a knowledge base because it has more rules per LEG than it accepts, the query should fail under Spirit and still be answered under MeCore.

Right now `MaxEntReasoner.getDefaultReasoner()` always returns a plain `MaxEntReasoner`. Its own comment says that both configuration choices reason through `TableDistribution`. So `RmeConfiguration.RME__MAXENT_REASONER` is read nowhere that matters, and "Spirit" is only a name. I am adding a SPIRIT-backed subclass and letting the factory pick it unless the property is exactly "MeCore". That puts the switch where every query already goes through. The tests in `RmeKnowledgeBaseTest` then have to show that the switch is real and that it does not change any answers.

The main risk is a silent difference in numbers. The two engines compute the same distribution in different ways: SPIRIT learns iteratively until a sweep deviates by at most `SATISFACTION`, which is 1e-6. So I compare the two engines against each other rather than against values written into the test. I use the existing tweety fixture plus an extra constant, polly, with a conditional flies-given-bird at 0.1 and a fact bird(tweety) at 1.0. For each engine I loop over the four aliases in `AbstractGroundingOperator.OPERATOR_ALIAS`. For each alias I ask three things: the grounded instance flies(tweety), the instance flies(polly) that comes only from the rule, and a `Query` for bird(polly) given flies(polly) FALSE. The last one exercises the evidence path. I collect all twelve values per engine and compare them with `assertArrayEquals` at 1e-6, which matches the convergence tolerance.

The second test pins down the one place where the engines are meant to differ. The kernel learns at most five active rules per LEG. I parse a knowledge base with three predicates on a single constant and six conditionals among them, so all of its ground rules probably fall into one LEG. Under the default engine, asking a(tweety) should come back as -2.0. That is the same value the existing naive-grounding test expects, probably what `ask` yields when the reasoner throws. After switching to "MeCore", the same question should return the 0.1 that the knowledge base states. This also shows that the engine is chosen at query time and not kept from an earlier call.

Because the choice now comes from the global `ConfigurationFacility`, a test that sets "MeCore" could leak into the next one. `setUp` already clears the grounding operator, so I clear the reasoner property there too. Every test then starts on the default, which is Spirit. This means every existing test in the class now runs against SPIRIT. That is a useful check in itself, but any failure there needs a look at whether it is a real difference or a tolerance problem.

I also need to import `assertArrayEquals`. The factory needs the `ConfigurationFacility` import. Any other callers that rely on the old table-only behaviour probably deserve a check, since they will now get SPIRIT by default.